Saving a search query into the search history doesn't hang together. The update step reads and writes a key under a name the history store doesn't define. The store and its key use unclear types, and so does the call that applies the edit. Recording a query should go through the standard DataStore preferences edit, with one clearly typed history key shared by the store and the update.

Today `HISTORY_KEY` is typed as the unclear `O1.f_2`. `saveQuery` first skips blank text and anything shorter than 2 characters. It then takes the store from `EvteFenPreferences.getDataStore` as a `K1.h_2`, wraps a `RecentSearchUpdate` in an `O1.h_2`, casts the store to `O1.d_2` and calls `a(edit, frame)`. It passes `COROUTINE_SUSPENDED` straight back. Meanwhile `RecentSearchUpdate` looks up `SearchHistoryStore.historyKey`, which doesn't match the constant the store declares. I could patch only that name, but the edit path would stay opaque. So I will type the key as `Preferences.Key<String>` and have `getDataStore` return `DataStore<Preferences>`. Then I can hand the update lambda to `PreferencesKt.edit`, with no wrapper and no cast.

Around this, `RecentSearchUpdate` needs to use `HISTORY_KEY` and drop the `@Override` on `r`. I'm also renaming the entry point to `save`, taking a plain `Continuation`, so its callers still need a look. The update still casts its receiver to `O1.b_2`, and I should confirm that holds for what `edit` supplies. A test should pin three things: a one-character or blank query leaves the store untouched, a valid query ends up stored under the history key, and a suspended edit propagates `COROUTINE_SUSPENDED`.